In the circle message list screen, "clear all" and "delete one message" call circle service methods that no longer line up with how that service is now organized. Both actions should reach the service's current calls so they keep working and the project builds.

Right now the clear action picks an id: the first listed message's mid, or 0L when there are none. It passes that id to circleService.clearMessages with a ClearMessagesCallback holding the activity and the list. Delete takes the entity at the given position and passes its mid to circleService.deleteMessage with a DeleteMessageCallback holding the same list. I'll point clear at loadStatus, using a ClearListCallback, and point delete at loadDetail. These service names are unclear and don't describe what they do, so I still need to check that each takes a long id and the matching callback type.

I'll keep the argument choices exactly as they are, including 0L for an empty list. I'll also keep passing the adapter's own list instance, so the callbacks update what is on screen. The confirm listener now calls activity.clearAllMessages(), so the activity's clear method probably needs that name too. That still needs a look. A test should pin down the id sent for an empty and a non-empty list, the mid sent on delete, and that the callbacks change the shown list.